The click listener class in app.blur, shared by many screens, has a generic name, SwitchClickListener, that says nothing about its role. Every place that uses it, including the toolbar permission dialog's turn-off button, should refer to it under a clearer name, and each button should behave exactly as before.

ToolbarSettingActivity imports app.blur.SwitchClickListener and, in the permission-suggestion dialog, gives mTurnOff a new SwitchClickListener(this, 15). Going by the comment in LayoutGroupAdapter, the integer picks which case of the shared handling applies to each host. The name "Switch" only hints at that dispatch, not at what the class is for, so I am renaming the class to DeveloperDoorLongClickListener rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Constructor arguments and case numbers stay as they are: 15 here, and 0, 5 through 10, 12, 14 and 16 at the other call sites. The listener is still attached through setOnClickListener. The mGrant button keeps ClickDispatcher2 with 20. Every import and call site must move together, or the build breaks. That includes BlurEditFragment, the adapters, dialogs and activities, and probably other files that still need a check. The main test is that the project compiles. After that, tapping the turn-off button should still reach case 15 and nothing else.